Downloads whose server gives no Content-Length, so the body arrives chunked with an unknown length, are judged wrongly. Any such transfer is taken as complete and goes on to the finish callback and hash check, even when nothing was read, for example an error response with an empty body. Such a case should fail like other failed downloads. A body that is read to its end should still succeed.

In dl_manager, a maxOffset below zero means the length is unknown. The completion check is `curOffset > 0 && curOffset == maxOffset || maxOffset < 0`, so an unknown length alone passes it, however the read loop ended. A 500 with an empty chunked body therefore probably reaches the finish callback and the hash check. Any other early exit from the loop probably does too. I'd rather not keep a special case in the check. When the read loop reaches the end of the stream and maxOffset is still negative, I set maxOffset to curOffset, since what was read is the whole body. Then I drop `|| maxOffset < 0` from the check. Completion then means the same thing for both kinds of response: at least one byte read, and the read reached the end. An empty body never counts as complete. A loop that stops for any other reason leaves maxOffset negative, so it is not complete either.

For the test, the stub server gets a handler for paths under /chunked/. It calls sendResponseHeaders with length 0, which makes the response chunked. A path ending in "ok" returns b with status 200. Any other path returns an empty body with status 500. The test should check that chunked/ok gives OK and writes exactly b to a file that already holds data. It should also check that chunked/error gives FAIL_EXCEPTION.